The message action runners in app.mail.ui2 still depend on the list screen's MailListModel from the actions package. They read its mailbox state and post confirmation dialogs through its setDetail. This covers the delete runner, the block and export menu action, and the read/unread task. Message actions now have to run from the conversation view too. That view has its own view model, which holds the repository state and the pending dialog slot. These runners should work against that view model. Then delete confirmation, block prompts, export and read/unread feedback behave the same there as they do on the list screen.

Today DeleteActionRunner keeps a MailListModel as dialogHost. In its default mode it checks dialogHost.mailbox.getState().confirmDelete. If confirmation is required, it builds a Confirm titled "Delete message?" whose action is a new mode-0 runner with the same account, folder and callback, and it hands that Confirm to dialogHost.setDetail. If confirmation is not required, it calls MailComponents.moveMessage with the host directly. Because of this, the class can only live alongside the list model, and so can its siblings MailMenuAction, MailActionTask and the ActionRunner cases that cast arg.

I am retyping the host to ConversationViewModel and changing the member uses to match. The mailbox state becomes repository.getState(), setDetail becomes setPendingState, and in MailActionTask the snackbar call becomes ConversationViewModel.showStatus$default. I could add an interface that both models implement. But every call site here only needs the conversation model, and an interface would add a layer without a second user. So I retype directly, in both constructors and in the local inside invoke. The mode-0 runner created for the Confirm has to carry the same ConversationViewModel, so the confirmed delete goes through the same host.

More has to move in step. MailComponents.moveMessage probably has to accept ConversationViewModel now, and that still needs a look. So do MailActionHandler's constructor and the callers that build these runners. The confirm-then-move logic itself should stay as it is: mode 0 never asks again, and mode 2 asks only when confirmDelete is set. A test should pin down three things. With confirmDelete true, mode 2 puts a Confirm into the pending state and moves nothing. Invoking that Confirm's action moves the message once, with no second prompt. With confirmDelete false, it moves immediately and leaves the pending state untouched.